Several local variable names in MainActivity are misspelled. "versesText" is used for the "VS" label and "calender" for a Calendar instance. These errors make the code harder to read and search. Other files in the project have the same problem. The names should be spelled correctly and say what they hold, with no change in behaviour.

In onCreate, MainActivity looks up the view with id maineviewVS and sets the GROBOLD typeface on it. The local that holds it is called versesText, but the view shows "versus", not verses. Further down, in the code that fills the date, time and venue fields, the Calendar instance is named calender. It is compared against teamQueryResult.getDateTime() to decide whether those fields are filled. Both names are simple misspellings. I will rename them to versusText and calendar. This is a pure rename within method scope. The view id maineviewVS is a resource name, and renaming it would mean touching layout XML, so I will leave it as it is, even though it looks misspelled too.

The same cleanup applies across the project: downManager, refid, dloadUrlString, requestManager, MatchNo, dimenssionsDecoded, and similar names become clearer ones. No logic, strings or conditions change. No test is needed beyond confirming that the code compiles and that every use of each renamed local is updated.